Two bugs in the chat screen need fixing. If creating the photo file fails, the app still starts the camera with a null output file. After state restore, the member state comes back wrong because it is read from the wrong saved key. Photo capture should fail cleanly, and member state should survive restoration.

In the camera launch path, `createImageFile()` is wrapped in a try/catch for IOException. The catch only prints the stack trace, so `photoFile` stays null. Execution then goes on to `FileUtils.getImageContentUri` with that null file and puts the resulting uri into `MediaStore.EXTRA_OUTPUT`. The comment there even says the intent is still started. I'll return from the catch so nothing runs with no target file, and update the comment to match. The user gets no feedback today either way. Adding a message would be a separate choice, and I'm not making it here.

In the restore path, `mMemberState` is read with `getInt("memberData")`. That is the key used for the parcelable member list, so the int lookup probably falls back to the default. I'll read it from "memberState" instead. I still need to check that onSaveInstanceState actually writes the int under "memberState", or fix the save side to match. A test should save and restore the fragment and assert that the member state value is preserved.